The gallery content activities still cast the result of findViewById by hand, for example to PhotoViewPager for the pager and to LinearLayout for the content ad layout. These casts are redundant now that findViewById is generic. They clutter the code and raise lint warnings. The activities should read cleanly without them and keep behaving exactly as they do now.

In onCreate this activity looks up R.id.pager and casts it to PhotoViewPager, and it casts R.id.contentAdLayout to LinearLayout before passing it to AdLoader.load. Since findViewById became generic, the assignment target or the parameter type can drive type inference. So the explicit casts add nothing, and lint flags them as redundant. Dropping them also leaves the LinearLayout import unused here, so that import goes too. I need to confirm nothing else in this file still refers to LinearLayout.

For the ad call, inference depends on what AdLoader.load declares for its second parameter. It is probably LinearLayout or a supertype of it, and I should check that. The pager field's declared type has to be PhotoViewPager or compatible for setPageMargin and the rest to keep working. The sibling gallery activities carry the same casts, and I'll clean them the same way. Where they assign to a typed local, they keep their import. Runtime behaviour does not change, so a successful compile plus a quick launch of the content screen is enough to check it.